Several Robolectric test classes each carry their own copy of the same scaffolding. They open a fresh LibraryStore in a temp directory on a separate thread because Room refuses the main thread, rethrow any failure, and close the database. Most also have a helper that dumps query rows as pipe-joined strings. The copies are drifting and make every new test noisy. I want one shared way for these tests to get a throwaway store and read rows back, with the tests behaving as they do now.

Today LibraryTrackSyncTest has a private withStore. It starts a Thread, opens LibraryStore.openAt with the Robolectric application and a Files.createTempDirectory folder, and runs the body. It catches any Throwable into a local, closes store.database in finally, joins the thread and rethrows. Its rows extension walks a cursor and joins each row's columns with "|", turning nulls into empty strings. RemoteSyncManagerTest and M3uImporterTest hand-roll the same thread dance inline. LibraryBridge2Test has a Java copy of rows, and that copy appends getString without mapping null to "". I need to confirm no assertion there relies on a literal "null" before it goes through the shared helper.

I'll put both pieces in one test-side helper, TestStores in app.music. It will be callable from Kotlin and Java, with rows also reachable by static import. Its withStore hands the body both the store and its temp directory, because M3uImporterTest writes mix.m3u8 into that same folder. Here withStore becomes a thin wrapper that builds LibraryTrackSync(store) { 5_000L } around the shared one. rows just delegates, so every test body stays untouched. A JUnit rule or base class would also work, but the tests are Kotlin and Java mixed and some build extra objects per test, so a plain function that takes a lambda fits better.

The shared helper has to keep what the local copy guaranteed. The body runs off the main thread, the caller waits for it, the original Throwable is rethrown so assertion failures still surface, and the database closes even when the body throws. The leftover java.nio.file.Files and RuntimeEnvironment imports go away here. The existing assertions on reimports keeping user data are what pin down that nothing changed.